The approval creation screen still depends on the old task-package user model, whose Id and Name are public fields, and on a file model from its own subpackage. User data is being consolidated into one shared user model, reused by projects, paid modules and the person pickers, with its fields behind accessors. The approval screen has to move to that shared model and shared file model so lists of approvers and people to notify can pass between screens without conversion. Its attachment-to-file helper should also be callable from outside the class. Behaviour must stay the same.

Today the approval create activity reads approvers and people to notify straight from public fields. When it builds the request it loops over shenpiList and adds each element's Id to getApproverUserIdList(). This happens in two places: one loop checks that shenpiList is not null and the other does not. The approver rows are labelled "第…审批人：" and show each element's Name. The notify summary joins the Name values of commonList, with no separator before the first entry and a "/" before each one after it. All of this is tied to the user model in the task package and to FileModels in the file subpackage.

The shared user model keeps its fields private. PrjParticipantModel, which extends it, now goes through setId, setName, setLogoUrl and setSortLetters, and takes its role, read flag and participant id from a base class. So direct .Id and .Name access no longer compiles, and the fix is to call getId() and getName(). I could keep public fields on the shared class to avoid touching callers, but the other users of the model already rely on accessors. Keeping two access styles would weaken the point of having one model. The values returned are the same ones, so the request ids, their order and the displayed labels should not change. I'm leaving the missing null check on the first loop alone; it behaves exactly as before.

More has to move together. approvalAddModel.setInformPeople(commonList) and setUsermodelTempList(shenpiList) must accept the shared type. Whatever fills shenpiList and commonList, probably through intent extras from the person picker, must serialize the same class, or casting will fail at runtime. That still needs checking. If these lists are parsed with Gson, the shared model probably keeps the capitalised field names Id and Name, so JSON mapping should be unaffected. I should confirm that too. FileModels only changes package here. fileToFileModels becomes public because another caller probably wants to reuse the conversion. It still sets fromHttp to true and copies the file type as before.

A test should check three things. Building the approval request with a given shenpiList gives the same id list, in the same order, as before. The approver rows show each approver's name next to the right ordinal. Two or more people to notify produce the "A/B" summary, and one person produces just the name. A round trip of the lists through the screen should also show no class mismatch.